The image peek dialog refers to its Glide types through short, unclear names: the request listener, the load target, the load exception, the GIF drawable, the data source, the priority and the Glide entry point itself. That makes the preview code hard to read and review. It also differs from the image viewer, link options sheet and profile view code, which are moving to the library's real type names. I'd like this dialog to name the same Glide types in the usual way, with no change in behaviour: the same error codes, the same progress bar handling and the same teardown.

Right now the dialog works in three places. In teardown it sets destroyed. If the image view holds a k3.c_2 drawable, it stops it, clears the drawable and calls o(mImageView) on the request manager it gets from com.bumptech.glide.b_2.u(...). It then calls that clear once more either way and stops the video player. The GIF path loads through n().F0(url).p0(...) with a p3.h_2<k3.c_2> listener. On failure, its g callback calls showError(url, 6). On success, its b callback hides mProgressBar. The static image path sizes the request with X(sourceWidth, sourceHeight), sets Z(s2.c_2.IMMEDIATE) and attaches a p3.h_2<Drawable>, whose failure callback calls showError(url, 37). Every callback returns false.

The problem is readability, not behaviour. From how they are used, q3.j_2 is the Target, z2.q_2 is GlideException, k3.c_2 is GifDrawable, p3.h_2 is RequestListener, w2.a_2 is DataSource, s2.c_2 is Priority and b_2 is the Glide class. Anyone reading the dialog has to keep that mapping in their head. The sibling files are getting the same treatment, and this file should match them.

For the two names that appear in nearly every callback signature, I'll import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.engine.GlideException in place of the q3.j_2 and z2.q_2 imports. I'll write the rest fully qualified at the point of use: RequestListener, GifDrawable, DataSource, Priority and com.bumptech.glide.Glide. ImageViewerFragment is moving to that same mix. Importing everything would be shorter, but mirroring the sibling file keeps the two easy to compare. It also avoids any clash with names this file already imports.

I'll leave the method names alone: u, o, n, x, F0, p0, X, Z, and the g and b overrides. They are the names this build of the library exposes. The overrides must match them exactly, and renaming them to the familiar onLoadFailed or onResourceReady would break the overrides. The @Override annotations help here. If any of my type mappings were wrong, the signature would stop matching and compilation would fail rather than silently creating an overload. The generic arguments must stay consistent. Target takes GifDrawable in the GIF listener and Drawable in the static one, and the instanceof check and cast in teardown have to name GifDrawable in both places.

Nothing else in the dialog should move. The error codes 6 and 37 stay. So does the rule, stated in the comment, that the progress bar is hidden only on a ready resource while failures go through showError. The double clear in teardown stays as it is. The other files are being converted alongside this one. Any remaining references elsewhere to q3.j_2, z2.q_2, p3.h_2 or the b_2 entry point still need a look. The ProfileView and NewTestCommentsActivity files map the same library types from different short names, so I can't assume the names line up one to one across packages.

For testing, the main check is that the project compiles with the overrides still recognised. Beyond that, a test should pin down the behaviour. A failed GIF load calls showError with 6. A failed static load calls showError with 37. A successful load of either kind hides the progress bar, and all callbacks return false so Glide still sets the target. Teardown on a view holding an animated GIF stops the animation and clears the view, and the video player is still stopped afterwards.